The news list fragment wires its pull-to-refresh through callbacks and calls named a, b, e and f on the refresh layout. These unclear names probably do not match the refresh library's real API, so the screen does not build or refresh properly. Refresh, load-more and the stopping of both spinners should work against the library's real method names, as in the other list fragments.

Right now the MaterialRefreshListener in SwxwFragment overrides a and b. a resets pageNumber to 1 and calls loadNews. b increments pageNumber and calls loadNews. Both handleResult and handleError call refreshLayout.f() then refreshLayout.e() to stop the spinners. These single-letter names are probably not what the refresh library exposes. If so, the @Override annotations fail to compile, or pull gestures never reach our code. The library's methods are onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and f and e map to finishRefreshLoadMore and finishRefresh. I'm renaming in place rather than adding an adapter layer, because the bodies are already correct. I keep the existing call order and logic, so pageNumber handling and the "finish both indicators on every response" behaviour stay the same.

The same renames are needed in the other fragments that use this layout, such as MyNewsFragment, WodejiaokuanFragment and the invoice fragments. Any leftover super calls to the old names there still need a look. A test should check three things: a pull-down calls loadNews with page 1, a pull-up advances the page, and both indicators stop after a result and after an error.